The photo-selection gallery screen (GalleryFaceCropActivity) refers to its layout, views, colors, font, drawable and ad unit string by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added, removed or regenerated. A shifted ID can point at the wrong view or color, or crash at runtime. The screen should refer to every resource through the generated R class by name, so the code is readable and safe against resource regeneration. Its appearance and behaviour should stay exactly as they are now.

Right now onCreate in GalleryFaceCropActivity passes raw integers everywhere a resource is needed. These include setContentView(2131492893), getFont(this, 2131230721), findViewById(2131296539) for the root FrameLayout and 2131296751 for the ProgressBar, and a series of color IDs for the header, bottom bar, the two gradient buttons, the title, done and hint text, and the final root background. There is also a drawable for the check icon and getString(2131886080) for the banner ad unit. Nothing ties those numbers to the resources they meant when they were written. Any change to the resource set can renumber them, and the compiler would not notice.

The fix is to import the app's R class (com.teldelin.reface.star.mv.maker.funnyface.R) and replace each literal with its symbolic name. I need the exact name behind each number:
- activity_custom_photogallery for the layout, and josefinsans for the font.
- framelayoutAlbumPhotoGallery and progressAlbumSelect for the two views.
- mpusacoloruiheader, white, mpusacolordarkgray, mpusacolorpurple, mpusacolorlightcyan, color_picker_autoremove_back_7 and _8, mpusacoloruicreambutton and mpusacoloruibackground for the colors.
- img_delete for the icon, and Admob_Banner_Ads for the ad string.

I could instead look names up at runtime with getIdentifier, or build a constants table. Both keep the fragility or add a cost, while R fields are checked when the build runs. The same replacement is under way in RemoveAutoBackgroundActivity, SaveVideoCropFaceActivity and VideoTypeCropFaceActivity, so this file should follow the same style.

A few names look odd against what they are used for. The check button's icon resolves to img_delete, and its gradient uses color_picker_autoremove_back colors. I will keep those mappings exactly as the numbers resolve and not "fix" them here. The goal is no visual change, and picking different resources would be a separate decision. Names like framelayoutAlbumPhotoGallery have to match the layout XML exactly, so I should check the layout file rather than guess.

The other framework integers in this method (requestWindowFeature(1), setFlags(1024, 1024), gravity 48 and 80, setVisibility(4), typeface style 1) are not app resource IDs. Swapping them for named constants would be a separate cleanup, so I leave them alone here. The GalleryClickListener and CropTouchListener wiring, the layout arithmetic (the 200/1440 header height, the bottom bar at 0.2 of screen height) and the adaptive banner sizing also stay untouched.

Other classes probably still hold literal IDs, such as 2131034854 for the background color that shows up in several places. Those need the same treatment, and I should search the project for remaining 2131xxxxxx literals. The single-class import is enough in this file. There is no second R (for example android.R) in play here, so nothing is ambiguous.

For testing, the main check is that the project compiles, since a misspelled or missing resource name now fails the build instead of failing at runtime. Beyond that, I should open the gallery screen and confirm:
- The header, bottom bar, hint text and buttons keep their colors, and the font is the same.
- The check icon still appears.
- The progress bar and root layout are found, with no null view.
- The banner still loads with the same ad unit.

A UI test asserting that R.id.framelayoutAlbumPhotoGallery and R.id.progressAlbumSelect resolve to non-null views would pin down the lookups.